The snackbar helper calls unreadable one-letter methods on the Snackbar and on the compat color lookup (s, Z, B, N, b.g.e.a.d). It only builds and links against one specific library build and gives no hint of intent. Its calls should read as the library's public API, so the helper is maintainable and survives library updates.

Right now the helper shows a snackbar with an "OK" action whose listener calls snackbar.s(), which is presumably dismiss. It sets the action text color with Z, gets the snackbar's view through B to paint the background via b.g.e.a.d(context, backgroundRes), looks up snackbar_text through B again, and finally calls N, which is probably show. I can map each call from how it is used: the click handler dismisses, the int color argument is setActionTextColor, the view accessor is getView, the final call is show, and the static color lookup is ContextCompat.getColor.

I am switching to the readable names and importing ContextCompat, and the behavior stays the same. The TextView cast and the white text color set after setTextAppearance keep their order. I am leaving context.getResources().getColor for the action color untouched for now. The other activities need the same treatment in the same pass so everything compiles together. A test should check that the action dismisses the snackbar and that the background and text colors are applied.